The core client interface no longer matches its implementation or its callers. Invocations come back as a bare string, and the notification and prompt streams are typed with opaque holder types. The interface also promises a locale and styled text that may in fact be missing. Callers cannot get typed results or tell "no locale set" apart from a real one, and the implementation does not line up with the contract. The interface should declare the real result, notification, prompt and nullability types, so the client layer compiles cleanly and callers can rely on it.

Today `CoreClient` declares `invoke` as returning a `String`, `notificationFlow()` as returning `NotificationFlow`, and `promptRequestFlow()` as returning `ReadableStateHolder`, none of which say what they carry. `AppCoreClient` already decodes the response JSON into `CoreResult`, exposes `notifications.asSharedFlow()`, and returns a `Locale?` built from the core's language tag, where null means no locale is set. The interface declares `localeSetting` as a non-null `Locale` and the styled localizers as returning non-null lists, so the contract and the implementation disagree.

I'll make the interface state the real types. `invoke` returns `CoreResult`. `notificationFlow()` returns `SharedFlow<Notification>`. `promptRequestFlow()` returns `StateFlow<Event<Pair<Long, PromptRequest>>?>`. `localeSetting` becomes nullable, and both `localizeStyled` and `localizeStyledBlocking` return `List<StyledText>?`. I'll use Kotlin's own `Pair` for the future-id/request pairing and `Event` from the utils package as the wrapper, rather than the opaque `ResultBox2`/`KeyValue` holders, so collectors can read `first` and `second` directly. `Event` is probably meant to keep a single prompt from being handled twice; that still needs a look. `getResource` stays `ByteArray` here.

Ripple effects follow. `AppCoreClient` has to match: its prompt state, its `getResource` return type, and its locale getter. `Core`'s buffered prompts and the Java dispatch code need to move to `Pair`. `LocaleStateProvider` should read `localeSetting` and fall back to the system default when it is null. Any caller of the styled localizers now has to handle null. Tests should check three things. A null locale setting gives the system default tag. A second prompt that arrives before `clearPromptRequest` replaces the first, and the replacement keeps its future id. `invoke` hands back a decoded `CoreResult`.